When importing a landscape from a Uri, the loader opens the source stream before it looks up the "imported" storage directory. If that lookup fails, the stream is opened for nothing and left open. The source should be opened only once the target directory is in hand, while an unreadable Uri still creates no file.

Right now `doRun` opens the input stream from the `ContentResolver` first, then asks the landscape storage for the "imported" directory, and then creates the target file and copies into it. The comment says the stream comes first so that an unreadable Uri writes nothing. But the directory lookup sits between the open and the copy. If `getDir` throws, the stream is already open and nothing ever uses it. Whether `StreamUtil.copy` closes its streams still needs a look, but that does not help on this path anyway.

I'll move the open below the `getDir` call and keep it above `dir.a(...)`. That keeps what matters: the file is still created only after the Uri has been opened successfully. The old comment is no longer exact, so I'll reword it to say the stream is opened before the copy is made. I could wrap everything in try-with-resources, but that changes more than this needs.

A test should check that an unreadable Uri leaves no file in the imported directory. It should also check that a normal import still copies the content and returns the new file's Uri.